The plugin's activator hands the layout library its license text through a call whose class and method names are unclear, which makes startup hard to read and maintain. The handoff should go through the library's readable utility API, with startup order unchanged.

In start, the first thing CyActivator does is read the license text with ResourceIo.readLicense and pass it into the layout library through HB.C.B. Only after that does it queue StartupRunnable on the AWT event thread. Apart from the comment above it, nothing at the call site says what HB.C.B means. The library's utility package, com.syvoto.ylafc.util, offers ResourceContext, and its shared INSTANCE takes the text through setName. I plan to import that class and call it in the same place instead of keeping the unclear path. I won't add a wrapper or helper: a single direct call is the clearest option, and the existing comment already explains why it exists.

The ordering is what matters. The text must be set synchronously, before the runnable is created, because start returns before any service or layout is registered. The readLicense result should be passed through exactly as it is read. Other places in the plugin that still import the old package probably need the same switch, so I should grep for them. A test should check that the value reaches ResourceContext before any layout registration happens.